The user-database service interface no longer matches how it is used. Its finders take a permission access mode, while the manager that backs learning storage works with database fetch modes and needs lookups by id, UUID, user, database and by user and database names. It also needs a depth-aware refresh, notification points for when statistics, lesson statuses, queues, files or roles change, and a plain check for whether any user databases exist. Lifecycle operations such as archive, lock, rename and purge are not what callers need. Please reshape the service contract so callers can rely on it directly.

Right now UserDatabaseService2 extends CacheBinding<UserDatabase>. It offers many lifecycle operations on a single UserDatabase: archive, activate, deactivate, lock, unlock, rename, touch, purge, delete, merge, flush, export, duplicate, validate, reset and sync. It also has refresh with no depth. Every finder that returns a UserDatabase takes a Permissions.AccessMode, such as findUserDatabaseByUuid, listUserDatabases, findUserDatabaseByIds and findLatestUserDatabase. It has Database and User lookups named findDatabaseById, findDatabaseByUuid and findUserByUuid, plus isReady, isLocked and countAll.

The user of this service is UserDatabaseManager, which implements LearnStorage. Its methods pass a DatabaseFetchModes.FetchMode, not an access mode. They want to list user databases by user or by database id, look one up by user name and database name, reload one to a given depth, and signal specific kinds of change: stats updated, lesson statuses changed, lessons-to-learn reset, queues updated. The current contract has none of this. Mapping fetch modes onto access modes inside the manager would mix two unrelated ideas. Routing each change through a generic sync or flush would also hide what changed. So I am rewriting the interface around what the manager calls.

The shape I am choosing is this. Database and User lookups become getDatabaseById, getDatabaseByUuid and getUserByUuid, and they take no mode, which keeps the rule from the class comment. Every finder that returns UserDatabase, except findAll, uses the find prefix and takes a FetchMode: findById, findByUuid, findByDatabaseId, findByUserId, findByUserAndDatabase and findByUserNameAndDatabaseName. I am updating the comment from "access mode" to "fetch mode". The lifecycle verbs go. In their place come specific hooks: onFilesChanged, onStatsUpdated, onLessonStatusesChanged, onStatisticsChanged, onRoleChanged and onQueuesUpdated. There are also add/remove pairs for settings, GUI settings, web sources, history and statistics. save, persist and refresh now take Object, and refresh takes an explicit depth. That is probably so dependent objects can be stored or reloaded through the same service. This is looser typing, and implementations have to handle it with care. The CacheBinding supertype loses its type argument, so I need to check that CacheBinding itself agrees.

Some mappings change behaviour in small ways. The manager's isInitialized will answer through hasUserDatabases. That means "at least one user database exists", which is not the same question that isReady answered, so I want to confirm this is what LearnStorage expects. reloadUserDatabase refreshes with depth 1, which is shallow. Nested state that a deeper reload used to pick up may now stay stale, so that needs a look. resetLessonsToLearn will signal onFilesChanged, and I should check that implementations treat that hook as covering lessons to learn. Lookup by names can probably return null when either name does not match, and callers should tolerate that.

Beyond this interface, every implementation of UserDatabaseService2 has to be rewritten to the new methods. Any remaining callers of the removed operations, such as archive, lock, isLocked, purge, findLatestUserDatabase and countAll, need to be found and moved over or dropped. countUserDatabases replaces countAll for user databases, and findAll returns every UserDatabase. The manager's calls have to line up method for method.

Tests should pin down the manager's delegation. Each LearnStorage method should reach the matching service method with the same fetch mode. reloadUserDatabase should pass depth 1. isInitialized should be false on an empty store and true once one user database exists. getUserDatabaseByNames should return the right record, or null on a mismatch. Tests should also check that Database and User lookups by id and UUID return the stored entities.